State sync in the game copilot reads fields that the shared models no longer carry. The who-is-the-spy LAN state handler reads `payload`, and the random-pick handler reads `content`. Both must read the models' current fields, or synced game state and random picks fail to reach the UI.

In the branch for game type ordinal 0, StateSyncLambda decodes `lANGameState.payload` into a SyncedGameState through the `nc.d_2` decoder and then updates the view model's gameUiState. SyncedGameState describes itself as what the host sends as `LANGameState.rawData`, so the field to read is `rawData`. Case 10 sets the `y0.w0_2` state from `RandomItem.content`. Elsewhere the wheel code now treats RandomItem as a pair-like type with `first` as its label and `second` as its weight text. Following that, `second` is probably the text this state should show, but I still need to check which part of a RandomItem the case 10 caller expects.

I am only renaming field accesses. The decoding path and the state updates stay as they are, and I am not adding adapters or keeping the old field names. A test should decode a sample `rawData` JSON into gameUiState and check that case 10 stores the item's `second`.